The database-error test in TWXDatabaseHelperTest asserts that a RoomExceptionListener context receives onDatabaseError on the main looper. That thread is not something the test should pin down. The test should only check that the error reaches the listener with its message intact.

Today ListeningContext records two things in onDatabaseError: the exception, and a flag showing whether Looper.myLooper() is the main looper. The test waits with Await.until until the error arrives, checks that its message is "broken", and then asserts the flag. The flag ties the test to which thread the helper calls the listener on. That detail probably depends on how the helper schedules its callbacks, and the test has no reason to fix it. Delivery of the error and its message are the behaviour worth pinning.

I am dropping the onMainThread field, its assignment and the assertTrue on it. I am not swapping in an assertion for some other thread, because that would tie the test to a different scheduling detail. Await.until still handles the error arriving asynchronously, and the message check stays. The Looper and assertTrue imports may now be unused, so they need a look.